Save upload and download through the save dialog misbehave in several ways. A user name or password containing characters such as &, =, + or % arrives at the server garbled, so downloads with such a password fail. When a request returns no data or no response code, the dialog never settles into a failed state. The failure text can end in a literal "null". The soft-key codes given at initialisation are ignored. Credentials should reach the server exactly as typed, every failed request should end in a clear failure, and the dialog should use the keys it is given.

The request body is built by plain concatenation: "gamecode=", "&saveid=", "&u=" + user and "&p=" + password, sent as application/x-www-form-urlencoded. A password such as p&w+1 is split at the & into a stray field, and the + is decoded as a space, so the server never sees what was typed. The same pattern appears twice, once in the threaded path and once in the method that posts the form. Both need the same fix. I will add a small private encode helper rather than rely on a platform URL encoder, which this environment may not provide. It takes the UTF-8 bytes, falling back to the default charset if UTF-8 is refused. It keeps ASCII letters and digits as they are and writes every other byte as %XX in upper-case hex. Encoding more characters than strictly needed is harmless, and it handles non-ASCII names correctly.

The response-handling loop only changes state when it gets a usable result. If the body is empty or there is no response code, state stays at STATE_UPLOADING and the dialog probably just sits there or tries again. After the loop I will check for that state, move it to STATE_FAILED, and not resend. In the failed branch the message has resultStatus appended unconditionally, which shows "null" when no status was recorded, so I will append it only when it is non-null.

init takes leftKey and rightKey but then writes -6 and -7 into leftKeyCode and rightKeyCode, so callers cannot change the soft keys. It should simply store the parameters. Callers that already pass -6 and -7 are unaffected.

The World caller passes Constants.LOADORSAVE as the mode. It should pass 0, the POST-form mode, so the credentials travel in the body, and its comment should say so. The test should store a save whose password the server receives as p&w+1, sent as p%26w%2B1, then download it through the dialog with the raw "p&w+1". That pins down encoding of & and + end to end, alongside the existing alice/pw case.